The hourly reminder code that builds spoken text, next-alert strings, volume and vibration still relies on the old alarm model and the old ringing-state checks, which are being replaced by a new alarm store and editor. Also, while an alarm rings, the default hourly sentence is dropped whenever that alarm is no longer set. That ignores the editor's per-alarm choice about whether the alarm should also speak the default text. The reminder code should work with the new alarm model and honour that per-alarm choice. Next-alert text, volume and vibration should behave as they do now.

Today this utility class gets the next alarm as an `AlarmItem` from `AlarmStore.getNextAlarm` and reads its `timeMillis` into a `Calendar`. It does this to build the next-alert date string, the weekday name (with "today" substitution), the hourly header and several hour computations when `fromRealTime` is false. Ringing state comes from `AlarmKlaxon.isRinging()` in the two volume paths, and from `AlarmKlaxon.alarmActive` plus `AlarmKlaxon.AlarmInfo.alarmId` in the speaking-text path. Vibration checks `AlarmInfo.alarmId <= 25`. The alarm package is moving to a content-provider-backed store whose records are `Alarm` objects with `id`, `hour`, `minute` and `time`. `AlarmKlaxon` exposes `currentAlarm`, which the alarm activity already reads. The old names will not compile any more, so every use here has to move over.

Most of the work is mechanical. Every `AlarmItem` local, parameter and return type becomes `Alarm`, and every `timeMillis` read becomes `time`. Because `time` goes straight into `setTimeInMillis` and `new Date(...)`, it has to be epoch milliseconds. I will confirm in the model that it is the computed next-fire time and not something relative. The null handling stays as it is. Without a next alarm, `getNextAlertDateStr` still returns only the "no time" string, and the weekday helper still returns the plain day name. `getNextAlarm` keeps its try/catch wrapper. The public signature of `getNextAlertHourlyText2` changes its parameter type, so its callers need updating too.

For ringing state, I will route both the volume checks and the speaking-text check through `AlarmKlaxon.isAlarmRunning()`. Keeping two flags, `isRinging()` and `alarmActive`, invites them to drift apart. One method means that "an alarm is running" means the same thing for volume and for text. I still need to check that `isAlarmRunning()` is true for the whole time the old flags were, probably including the spoken part that follows the ring. If it is not, the alarm's own `alarm_speaking_volume` would stop overriding the system and app volume partway through.

The real behaviour fix is in the speaking-text branch. The old test dropped `real_time_text` when `SetAlarm.isAlarmSet` was false. That ties the default hourly sentence to whether the alarm is still scheduled, which has nothing to do with what the user asked for. The new editor stores a per-alarm "speak default text" checkbox, which `SetAlarm.isSpeakDefaultText` reads. Gating on that makes the spoken output follow the user's setting. The alarm's own text still comes from `<id>_speaking_text_for_alarm`, now keyed by `currentAlarm.id`. I also keep the null check on `currentAlarm`, so a running state without a current alarm leaves the hourly text untouched.

The vibration rule keeps its meaning. Hourly vibration happens when there is no current alarm or its id is 25 or less. The store seeds ids 1 to 24 for the hours and 25 for the interval reminder, and the editor only offers delete above 25, so the boundary still separates the built-in hourly rows from user alarms. The import changes from `AlarmItem` to `Alarm`, and any remaining `AlarmItem` references elsewhere in the project still need a look.

Tests should cover the speaking-text branch. With a running alarm whose speak-default option is off, only the alarm text should be spoken. With the option on, the default sentence should remain. With no current alarm, the hourly text should be unchanged. For vibration, a null current alarm and an id of 25 should vibrate, while 26 should not. The next-alert date string should show "today" only when the alarm's `time` falls on the current weekday, and a null next alarm should return just the "no time" string.